The remember-slot checks in PlanProgressSegmentedControlContent still compare against the unclear `b2.k.a` marker typed as `b2.x0_2`. They should use the standard Compose empty sentinel, matching the sibling composables, so the "build only when changed or empty" logic is readable and consistent.

Right now the left tab action is rebuilt only when `j(planProgressView)` reports a change or when `J()` returns `b2.k.a`. Otherwise the stored `PlanProgressTabSelectAction` is reused. That marker and its `b2.x0_2` type are unclear names. The sibling composables are moving to `Composer.Companion.getEmpty()`, typed as a plain `Object`, so this file should too. Identity comparison with `==` still works, because only the reference matters. I switch the local's type to `java.lang.Object` and point the comment at the new sentinel. The condition and the kind-0 construction stay exactly as they are.

The composer calls here (`W`, `j`, `J`) are not renamed in this step. Whether they line up with the standard Composer API still needs a look. So does the rest of the file, in case other `b2.k.a` uses remain. A test should pin that an unchanged view reuses the same action instance, and that an empty slot or a changed view produces a new one.